Rotating the results screen after a test wipes out part of the score. After recreation it no longer shows the real correct-answer count and time taken. The results page should keep showing the saved totals through a rotation and reset them only when the user actually leaves the screen. A test should lock this in.

ResultsActivity's onStop always writes correctAnswers as 0 and timePassed as 0 to the shared preferences. A rotation stops and recreates the activity, so the recreated instance reads those zeros and shows a wrong score. The reset is only wanted once the user is done with the page. The fix is to do the reset in onStop only when isFinishing() is true, so a configuration change keeps the values. Other fields such as attempted, skipped and the totals strings were never cleared there and stay untouched either way. Moving the reset to onDestroy would not help, because it also runs during a rotation.

In the test, I build the activity with an ActivityController, call setup() and then recreate() before reading the views. I also rename the test to say it covers a rotation. It still checks every label against the seeded preferences: "Total Questions: 10", "Total Time: 5 minutes" and the rest. It still checks the button that leads back to the main menu.